Parameter and local names across the cache store classes are terse or inconsistent: a single-letter `l` for the status listener, and `from` versus `fromUri` for the same URI key. This makes the code harder to read and to compare with the `CacheStore` interface. All implementations should use the same clear names. No behaviour should change.

In `AudioCacheMap`, `setStatusListener` takes a parameter named `l` and assigns it to the `listener` field. `setState` also uses a local `l` to hold a snapshot of `listener`, taken inside the synchronized block and called outside it. The one-letter name is easy to misread, and other classes call the same things `listener` and `fromUri`. So I rename the parameter to `listener` and assign through `this.listener`. In `setState` I call the local `statusListener`, so it does not shadow the field. That keeps it clear that the callback runs on a copy read under the lock, not on the live field.

The interface's `setStatusListener` parameter and `AudioCacheService`'s overrides change to the same names, so every signature matches. Nothing changes in behaviour. The early return when the state is unchanged stays, and so does the null check before `onStatusChanged`. No new test is needed. The existing behaviour to keep covered is that the listener is notified only on a real state change and is called outside the lock.